When the frame locator pane switches nodes quickly, a slow background load for an earlier node can finish last and put that node's annotations in the table. The pane then shows content for a node it no longer displays. Results for an outdated node should be ignored.

Today ContentLoader takes a node but only checks it for null and then drops it. The comment says construct loads from the pane's node field. In finished, the worker sets the table model from get() with no check of which node that result belongs to. If the user selects node A and then node B, both loaders can be running. When A's loader finishes after B's, it overwrites the table with A's annotations. Because loading also reads the pane's field, which node's data a worker actually loads depends on timing. That still needs a look.

I'll store the node in the worker as a final field and compare it by identity against FrameLocatorPane.this.node at the start of finished. If they differ, I return without touching the model. Cancelling the old worker might not stop a finished() that is already queued, so the check is more dependable. construct should also read this.node instead of the pane's field, and I'm updating the comment to match. A test should start two loaders, let the first finish last, and assert that the table shows the second node's content.